Injector factories build their ViewModelModule from several different packages (common, modules, bindings, app.viewmodels), and each passes an unexplained integer to its constructor. We want one shared ViewModelModule with a no-argument constructor, used by every factory. That keeps the wiring consistent and easier to maintain.

Right now LogoutDialogInjectorFactory imports ViewModelModule from common and builds it with new ViewModelModule(10). Its sibling factories pull a same-named class from common, modules, bindings or app.viewmodels, each with its own integer: 4, 6, 7, 8, 9, 11, 12, 15, 16. The number's meaning is unclear, and nothing in the factory uses it afterwards. It is probably only a tag that tells the variants apart. I am pointing every factory at a single class, app.di.ViewModelModule, whose constructor takes no argument.

In this factory that means two changes: the import, and the construction call. The rest stays as it is. The cast to LogoutDialogFragment stays, and a fresh module is still built on every create() before it goes to LogoutDialogComponentImpl. The old package classes and any other callers still need a look, so nothing keeps constructing them with an integer. A test should check two things: create() still returns a working injector, and two calls yield components holding distinct module instances.